Reading a v1.0 LUWS message sometimes fails with a truncation error even though the full signature is on its way. A single read can return fewer bytes than requested, e.g. over a network stream. Parsing should keep going until the whole signature arrives, and fail only at real end of stream.

Right now, when signatureLength is greater than zero, the code calls dis.read(signature) once and throws TruncatedIOException if the returned count differs from signatureLength. But a single read only promises to return at least one byte. On sockets or buffered streams it may hand back part of the signature, and we then reject a perfectly good message. It also means a -1 at end of stream gets passed to the exception as the "bytes read" value.

I'll loop, reading into the array at offset bytesRead with length signatureLength minus bytesRead. I stop when the array is full. If a read returns a negative value, I throw TruncatedIOException with the true count read so far. I could use dis.readFully, but it throws EOFException rather than our TruncatedIOException, and this keeps the existing error type. The zero-length case is unchanged. A test should feed the signature through a stream that returns one byte per read and check it parses. It should also cut the stream short and check the exception reports the partial count.